Every screen that calls the backend builds its endpoint address through a helper named `c_2.c`, which says nothing about what it does. Reading the usage-history, Tuzo, airtime, survey and spend-limit request code means looking that helper up each time. Give it a name that says it joins an endpoint path onto the base URL, and update every caller. Each request must reach exactly the same endpoint as it does today.

Right now `UsageHistoryDataList` builds both its has-pin URL and its get-usage-history-mis URL with `androidx.core.util.c_2.c`. Its arguments are the StringBuilder returned by `r.b(progressDialog, false)` and a relative path. The same call appears in many other activities and listeners, and in one place it gets a plain `new StringBuilder()`. From the call sites, the helper probably appends the path to a base-URL prefix. Neither the class name nor the method name tells a reader that, so the fix is a rename to `RequestUrls.onBaseUrl`.

I prefer a rename over wrapping the helper in a new, well-named function. A wrapper would leave two entry points doing the same thing. The signature and the argument order stay exactly as they are, including the `r.b` argument, so only the names change and the built URLs are identical. Because it is a compile-time rename, every caller has to move in the same change. That includes `TnpsActivity`, which imports the class directly, so its import line changes as well. A quick check is to assert that has-pin and get-usage-history-mis still produce the same URLs as before the rename.